ElectricityController drives its parent router through calls whose meaning cannot be read from the names: single-letter router methods such as b, c and l, and a transition built as com.bluelinelabs.conductor.a.c((byte) 0). Nobody can tell from the code what is pushed, popped or looked up, or which animation runs. Sibling controllers in the report flow have the same problem. I want these calls to use Conductor's public, named router and transaction API, so the navigation reads plainly. The behaviour the user sees must stay exactly the same.

ElectricityController navigates in five places through its parent controller's router. When a report fails, it pushes ReportSuccessController. When it opens search, it pushes a SearchController set to the report's utility. When the outage-exists dialog is confirmed, it looks up MainController by its class-name tag, calls openPlace, and then goes back to the root. The invalid-postcode confirmation and onDialogShown also go back to the root. All of this goes through b, c and l on the router, a and b on the RouterTransaction, and a change handler made from an unclear class with a byte argument. I read these as push, lookup by tag, pop to root, and push and pop change handlers carrying a horizontal transition. The other controllers in this flow use the same calls in the same positions, which supports that reading.

I will replace each call with its named counterpart: pushController, getControllerWithTag, popToRoot, pushChangeHandler, popChangeHandler, and a plain HorizontalChangeHandler on both push and pop. I could keep the short calls and add comments, but that leaves the code tied to names nobody can check. The public API already has a method for every operation used here, so the named calls are the better fit. I will keep the same transition for push and pop so the back animation still mirrors the forward one. The default HorizontalChangeHandler constructor should match what the byte-argument form did. That is the assumption I most need to confirm on a device.

Only the calls change. The null check on getParentController() in onDialogShown stays as it is, and the other call sites keep their current structure. FavouriteController, MainController and ReportController move to the same names, and the imports of FavouriteController and MainController change from the unclear handler class to HorizontalChangeHandler. A test should confirm three things. Opening search puts SearchController on top with horizontal animations both ways. Confirming the outage dialog finds MainController by tag, opens the existing incident, and leaves only the root. The invalid-postcode path also ends at the root.